The import test cancels the long conversion as soon as it starts running. That cancel can land before any real progress exists, so the test is timing-dependent. The test should cancel only after the conversion visibly reports progress, so it exercises a real mid-conversion cancel and runs reliably.

Right now the test checks that ConversionStatus.isRunning(app) is true and that the conversion list shows "Long One". It then clicks cancelConversion on AudiosToConvertFragment straight away, confirms the dialog, and waits until ChooseSongFragment is back and nothing is running. "Running" may only mean the worker has been scheduled, not that it has begun processing. So the cancel can hit the worker at an early, racy moment, and the outcome probably depends on scheduling.

I'll add a wait before the click, using TestSupport.idleUntil until AudioCreatorWorker.audioItems[0].index is between 1 and 99. A lower bound of 1 proves the work has actually started. An upper bound of 99 keeps the conversion unfinished, so there is still something to cancel. This uses the same idle helper the test already relies on, and it should be asserted true so a stalled worker fails clearly. I'm assuming index tracks progress, and that a "Long One" file is long enough to stay inside that window. That needs a look. The comment should also say the cancel waits for progress.